Endpoint paths such as "/register/user_name" are typed as string literals at every call site in the user-facing login and registration flows. That makes a typo easy to introduce and hard to spot, and changing a route means hunting through many files. The paths should be defined once and shared. Response-status variables should also have readable names.

Right now userNameRegister builds its request params and calls TwitterRestClient.post with SdkUrl.getNewUserUrl("/register/user_name"). The same literal, and others like "/login", "/init", "/register/get_phone" and "/user/bind_identify", are repeated across the login views, dialogs and init code. I want a single home for these routes, so I'll put named constants on SdkUrl (USER_LOGIN_USER_NAME for this one) next to getNewUserUrl and pass those in. I'm not moving the full URL building into per-endpoint helpers. getNewUserUrl already handles the base, and constants keep every call site's shape the same, so no request behaviour changes.

In the success handler the parsed status is held in a variable named i. I'll rename it to status to match what it holds; the == 1 check and the toast fallback stay as they are. Every sibling caller needs the same swap, including the second UserNameRegisterView that hits this route. A check should confirm each constant's value equals the literal it replaces, so that requests reach the same path as before.